The shared Storefront result handler only accepts query results, and its failure callback takes an untyped value. Mutations, such as customer creation, login tokens and cart creation, need the same success/failure routing with full typed responses and typed GraphError failures. Both queries and mutations should be handled alike.

Today GraphResultHandler is fixed to GraphCallResult<Storefront.QueryRoot>. Its onSuccess receives a GraphResponse<QueryRoot>, and onFailure is typed as taking Any?. The repository wants to enqueue it for both queryGraph and mutateGraph, with only the last predefined argument differing. A mutation call can't satisfy a QueryRoot-typed function, and callers that pass (GraphError) -> Unit don't match the loose failure type cleanly. Writing a second handler for Mutation would duplicate the routing. Making the class generic in T keeps one implementation: the success callback gets GraphResponse<T>, and the failure callback takes GraphError.

The routing inside invoke should stay as it is: success goes to onSuccess, a failure goes to onFailure if one was given and is dropped otherwise. So the class header, the invoke parameter type and a GraphError import are the only places that change here. The repository signatures then move to GraphResponse<Mutation> and GraphResponse<QueryRoot> callbacks. Downstream jobs like LoginJob and CreateCustomerJob need their GraphResponse parameters typed to match. A test should enqueue a mutation result and check it reaches onSuccess. It should also check that a failure with a null onFailure is swallowed.